The popup calls the red packet view through method names that no longer fit its API, since that view has been reworked elsewhere. The popup needs to call the view's current methods for the option, info and dismiss paths, so that it still builds and the red packet section behaves correctly.

SuperPopup hands three things to redPacketView: the enabled flag with the unlock level, the legality/position/title info, and a cleanup call when the popup is dismissed. It calls these through setOption, setInfo and release. The red packet view is being reworked, and those entry points are probably renamed or replaced there by setFollowMode, setGroup and reset. The popup's own public methods, setRedPacketOption and setRedPacketInfo, keep their names and arguments, so whoever calls the popup does not have to change. I only point the forwarding calls at the new names.

I keep the argument order as it is (enabled, unlockLevel and isLegal, position, title). Before relying on that, I need to check that the new methods take the same order and meaning. In dismiss, reset still runs before super.dismiss(). I need to confirm that reset frees what release used to free, such as timers or listeners, and does not just clear state on screen. A check should open the popup, set the option and info, dismiss it, and open it again to confirm the state is clean and nothing leaks.